The content lambda in ComposeContentLambda keeps its shared unit value in a local typed as a project-local UnitResult class, not Kotlin's Unit. The Function-style callbacks across the module should agree on Kotlin's Unit so results line up with what Kotlin callers expect.

In ComposeContentLambda, the body that dispatches on caseId reads a group of shared values into locals before the cases run: the top arrangement, BaseModifier, the empty sentinel, and a local `unit` typed as UnitResult and set from UnitResult.INSTANCE. Several sibling callbacks (StateSetter, MultiTaskFunction, ComposeLambda6, ClickAction and others) are being moved to declare that local as kotlin.Unit, and some are being moved to return Unit.INSTANCE directly. So this class should follow the same pattern. I'll import kotlin.Unit and change only the declared type of the local. The initializer stays UnitResult.INSTANCE, as each sibling class keeps its existing initializer.

That initializer compiles only if UnitResult.INSTANCE is, or is assignable to, kotlin.Unit. I still need to check that in the UnitResult declaration rather than assume it. Every case that returns or compares `unit` keeps the same object, so behaviour should not change. A check that compiles the class and asserts that invoke returns the same object as Unit.INSTANCE for a sample caseId would pin this down.